The generated Hilt entry-point interface for SideMenuFragment is annotated with unclear names (wc.c_2, ed.a_2, gd.e_2) instead of the real Hilt types. Readers cannot tell what component it installs into, and Hilt's processing may not recognize it. It should use the proper Hilt annotations.

SideMenuFragmentComponent is an entry point that exposes injectSideMenuFragment(SideMenuFragment). Right now it is annotated @InstallIn(wc.c_2.class), @ed.a_2(topLevelClass = SideMenuFragment.class) and @gd.e_2. Its Javadoc also says it is installed in "the component given by wc.c_2". None of those names explains itself, and Hilt's aggregation probably only picks up the real annotation types. From the shape (a single member-injection method plus a topLevelClass attribute) they correspond to FragmentComponent, OriginatingElement and GeneratedEntryPoint. So I'll import those three from dagger.hilt and put them in place, and update the Javadoc to name FragmentComponent.

The same substitution needs to go into every sibling fragment and bottom-sheet component interface in the project. Some of them import c_2 or a_2 directly, and a couple use dagger.hilt.e_2 in place of InstallIn. I'll do the renaming consistently rather than adding shims or aliases for the unclear types. A useful check is that the fragment still injects at runtime, meaning the cast of generatedComponent() to this interface succeeds.